Locking a plan from the schedule bench does not work properly for orders held in the second order list (orderentry1). Only the plan's status is updated. The per-line branch quantities never move from scheduled-unlocked to locked. The order's schedule status is also judged against a quantity that is not the order's own. Locking should update branch totals and status the same way for either kind of order, so the bench shows correct locked amounts and statuses. The shared yyyy-MM-dd date formatting used for schedule keys and cells should also stay correct when called concurrently.

Today `lockPlan` finds the order by filtering the `orderentry` collection on `orderdataid`. It touches `branchstoreentry` only when that filter returns something. The comment beside it says so directly: an order held in `orderentry1` gets only the plan-status update. `unLockPlan` has no such gate, so an order in the second list can be unlocked but never properly locked. The asymmetry is the bug. The test case I want, order 604 on line 71 with plan 704 and quantity 40, should end with that branch row showing 0 scheduled-unlocked and 40 locked. It should also show status C in `orderschedustatus1`.

The status calculation has a related flaw. It reads `orderqty` straight off the model with `getValue("orderqty")`. That value does not come from the order identified by `orderId`, and for a second-list order the quantity lives in `orderqty1` anyway. So the G and C checks, which compare totals against the order quantity, can be wrong. I will resolve the order's own row with `getOrderDyn(formView, orderId)`. I tell the two cases apart by the row's entity type name: `orderentry` means I read `orderqty`, anything else means `orderqty1`. If no row is found I return without changing the status. That seems better than comparing against an undefined quantity.

For the lock gate, I keep the existing `orderList` filter and widen the condition so a non-null `getOrderDyn` result also passes. I am not restructuring the whole block. I still need to check the body after the gate: anything that indexes into `orderList` or assumes it is non-empty will break for a second-list order, and anything that writes totals back to an `orderentry` row needs a counterpart for `orderentry1`. The comments on `lockPlan` and `unLockPlan` also have to be reworded, since the distinction they describe goes away.

The shared `SimpleDateFormat` is a static field used both to build the `lineId_date_classId` group keys and to build `ScheduleCellDTO` dates. `SimpleDateFormat` keeps mutable state, so concurrent calls can produce garbled strings. Switching to `DateTimeFormatter` or a `ThreadLocal` would be cleaner. But the field may have other uses in this class, including parsing, and I would rather not change the output format or touch every call site now. A small static helper that formats under a lock on `sdf` keeps the same pattern and output while serialising access. The key-building and DTO paths go through it. Any other remaining direct uses of `sdf` still need a look.

The test should pin down the cross-list lock: after the save and progress commands, the branch row for order 604 has its quantity moved entirely to `locknum1`, and the second-list status reads C. That confirms both the widened gate and the `orderqty1`-based status check. The existing placement test, which expects biztype C on plan 702, should keep passing. That shows that normal-list behaviour did not regress when the quantity began coming from the order row.